Push messages can't be passed between screens. PushMsg and its custom params are not Serializable, so a received push can't travel in an Intent extra or Bundle to whatever displays it, such as a popup activity. Both the message and its nested custom-params object need to be serializable so this hand-off works.

PushMsg is a plain Gson-mapped class holding fields like msgId. It also holds a custom-params object whose type is bounded by the nested static class BaseCustomParams. Neither one implements Serializable. If a PushMsg is put into an Intent or Bundle as a Serializable extra, Java serialization probably fails on the outer object. Even with the outer class fixed, it would still fail when it reaches the nested params. So I mark both PushMsg and BaseCustomParams as implementing java.io.Serializable. Subclasses of BaseCustomParams inherit the marker, but I still need to check that their fields are serializable too. I choose Serializable over Parcelable because it is a marker interface and needs no per-field code. That suits a generic base class with many subclasses that Gson fills in.

The handler alongside this is being changed to pick a panel type per message type, with 13 meaning a cancel by reassignment. That suggests the message is headed for a popup launched through MultistagePopupWindowActivity. The other fields of PushMsg need a look: any non-serializable reference would break serialization at runtime. Subclasses may also warrant a serialVersionUID. A test should serialize and deserialize a PushMsg carrying a concrete CustomParams subclass, such as the one in OrderNewPushMsg. It should then check that msgId and notifyType survive the round trip.